The update dialog code is hard to follow because the binding fields don't match the layout view IDs. For example, `tvTitle` actually holds the content view and `contentText` holds the update button. Rename the fields to match their IDs so the code says what it does, with no change to what users see.

In `AppUpdateUtil`, the version line "发现新版本V…" is assigned to `binding.tvMessage`, but that field is bound to `R.id.tvTitle`. `bean.content` goes to `binding.tvTitle`, which is bound to `R.id.tvContent`. The size label and click listener use `contentText`, which is really `R.id.tvUpdate`. The screen is correct today, but the code reads as though the title and message are swapped. That invites someone to "fix" it into a real bug. The same mismatch exists in `ItemImageTextBinding`, where `fileSize` is used as a page title in `WebViewActivity`.

The rename fixes the cause: each binding field now takes its view ID's name. Swapping the assignments instead would leave the misleading names in place. Each dialog assignment then moves to the matching field, so `tvTitle`, `tvContent` and `tvUpdate` end up driving the same views as before. Other callers of the old names, such as `tvStatus`, probably need the same update, and I still need to check for them. A test should confirm that the title shows the version, the content shows `bean.content`, and the update button shows the size and starts `UpdateDownloader`. It should also check that `tvDismiss` is still hidden when `isForceUpdate` is 1.